Bucket enums describe the same thing under several unrelated names: some delegate to a type with an unclear name that has nothing to do with buckets, others use different definition types or argument names. We want one consistent bucket interface and one value holder used everywhere, so that experiment enums read alike and are easier to maintain.

WindForecastHomeNoticeBucket implements Bucket, which it imports from the experiment package. It builds a private delegate from MyTrainScheduleDataSource, passing experiment mfn_62492, the bucket id, the experiment name resource, the bucket name and a trailing false, then forwards members such as bucketId and bucketName to it. That class name is unclear and says nothing about buckets. Sibling enums do the same job through BucketDefinition with DefaultBucketDefinition, or through ExperimentBucket with testId and configName. I am settling on a single Bucket interface in this package and a single BucketInfo holder whose parameters are named experimentId and experimentName.

I keep this enum's explicit forwarding delegate rather than switching it to `by` delegation. Only the constructor call and the experiment.Bucket import change. The positional arguments, including the optional fifth false, have to line up with BucketInfo's parameter order. With the experiment.Bucket import gone, Bucket has to resolve within the package, which still needs a check. Every other enum and caller that uses the old names needs the same rename. A test should confirm that both constants still report their own bucketId and bucketName and share mfn_62492.